In the gate band module, the band should take its state from the inner module's state holder, but today it is wired to the inner module's settings. Also, views bound to a band's knee expect this module to offer one. The band has no knee, so those views should simply hide.

In the constructor, after `add2(band, false)`, I currently set `band.stateHolder = inner.settings`. The comment there says `getEnvelope` on the band returns null until that assignment runs, so whatever the band resolves its envelope and state from depends on this one line. The settings object is not the state holder, so the band is probably reading from the wrong place. Pointing it at `inner.stateHolder` is a one-line fix and keeps the timing that comment describes. I don't want to move the assignment earlier or change `add2`.

Knee views elsewhere look for a knee property on the band's nested settings class, and this module has nothing to offer. I'll add a public `Property<Float>` that stays null, documented so that views bound to it hide. That matches how other sections declare optional fields left null and skipped. Tests should pin two things. After construction, `band.stateHolder` is the same object as `inner.stateHolder`. The knee stays null, and its view is hidden and not erroring.